The user-tagging search in IUserTagging still casts the list's adapter to the old F2FAdapter and assigns its fans property directly. The list now uses a different fan adapter, so the cast fails. Search results should appear in the tagging list again.

Right now the query runs in doAsync, either against UserTaggingServer or UserTaggingLocal. On the UI thread it casts view.adapter to F2FAdapter and assigns adapter.fans. If the ListView is backed by anything else, that cast throws, and the comment already warns about exactly that. The related classes are moving to readable APIs: elsewhere the local lookup reads displayName and portraitUrl, and bottom sheets call named methods. The list adapter here should follow the same path and become FanListAdapter. It takes data through setFans, not a property write.

I keep the cast, since the interface only has the ListView. Making the tagging code generic over adapters would mean a shared interface, and nothing calls for that yet. The empty-data guard stays: an empty result leaves the old list untouched, and notifyDataSetChanged runs only after setFans. The comment needs to name the new adapter. A test should set a FanListAdapter on a ListView, run a non-empty query, and check that the fans are replaced and the view is refreshed. It should also check that an empty result leaves the list unchanged. I still need to check that every ListView passed here really gets a FanListAdapter.